In TaskRenderer, the local variable that holds each task parameter's submitted value is named `request`. That name suggests an HTTP request object, which makes the parameter-decoding loop misleading to read. The variable should be renamed so its purpose is clear, with no change in behaviour.

In the decode loop, each entry of `params` from `taskInfo.getParamDescriptors()` is looked up in `parameterMap` under the key componentId + PARAM_NAME + paramName whenever composite is false or loopFlag is set. The result goes into a local `Object request`. If that value is non-null, or the descriptor's renderer type equals lookupStrings[3], it is cast to String and passed to `setParamValue(task, ...)`. The logic works. The trouble is that `request` reads like the faces request or an HTTP request, which this method probably also handles nearby, so a reader can easily mistake what is being cast and stored.

I'm renaming it to `paramValue`, which matches the descriptor's `setParamValue` method it feeds. The declaration, the assignment, the null check and the cast all change together. The rename stays inside the method, so nothing else in the project needs updating. Behaviour is unchanged, including the null value still being passed through for the lookupStrings[3] renderer type. Existing tests for decoding should keep passing without edits.